A tracking request that fails, for example because the server refuses it, is never sent again, so a single transient refusal loses the tracking event. Failed tracking requests should be retried a few times before the SDK gives up.

In sendTrackRequest, the failure path increments message.retryCount and re-posts WHAT_TRACK_RETRY only if retryCount is below 1. The counter has just been incremented, so it is probably already at least 1 and the retry never fires. I am raising the limit to 3. If the counter starts at 0, that gives two retries and three attempts in total. I am keeping the bounded counter rather than retrying forever, so a dead endpoint cannot loop.

The same method also has to follow the renames elsewhere. The requester now comes from ObjectRegistry.SingletonHolder, whose "AdRecord" entry returns an HttpRequester, and query parameters go through UrlUtils.appendParams. A test should use a server that refuses a track once and then accepts it. It should check that the path parameter is filled in and that the message arrives on the second attempt. The Robolectric looper needs draining so the retry message is handled.